When a filter search is active and the user applies their choices, only the entries that match the search get saved. Selections made on entries hidden by the query, and on their children, are lost. Applying should commit every pending selection, whatever the search shows.

Right now `equalsItem` copies `tempSelected` into `selected` by walking `adapterDataFilter`, the list currently shown. During a search that list holds only the matching entries and their children. So a pick the user made before typing the query is silently dropped once it is filtered out. I walk `adapterData` instead, so hidden entries are committed as well. With an empty query the shown list is `adapterData` itself, so nothing changes in that case.

There is a second problem. `performFiltering` writes `adapterDataFilter` directly while building the result, and that method probably runs off the main thread. `equalsItem` or the adapter could then read the field mid-update. I build the result in a local `filtered` and only return it. I still need to confirm that `publishResults` assigns `adapterDataFilter` from the results on the main thread, or the shown list would stop updating. A test should select an entry, search with a query that hides it, apply, and check that the entry and its children end up in `selected`.